The enquiry response callbacks are hard to read and maintain. They reach into their owning screen through unclear one-letter methods, e(), v() and a(), to get a context, look up strings and open the login screen. They also import ApiException from several different packages. This callback uses app.network while a sibling uses app.errors. The callbacks should use the standard, self-explanatory ways of getting the hosting activity, resources and starting an activity, and should share one ApiException. Nobody should have to guess what the calls do, and error classification should mean the same thing everywhere. The messages users see must not change.

Right now ExtractResponseCallback handles failures by re-enabling doneButton and picking a toast. Socket timeouts get notConnect, ApiException gets err_try, and everything else gets try_again. On a response it shows the confirm dialog on success. On the "Invalied SecretKey " error it clears the session and sends the user to Login with the clear-top and clear-task flags. Otherwise it shows the server message, or notConnect_internet. Every one of these paths except the confirm dialog goes through owner.e(), owner.v() or owner.a(). Their names say nothing. From usage I read them as the hosting activity, the resources, and starting an activity, so I'll call getActivity(), getResources() and startActivity() directly.

ApiException is the part that needs care. This file imports it from app.network and a sibling imports it from app.errors. I'm pointing both at app.api.net. The instanceof check only routes to err_try if the exception actually thrown is that same class. If the network layer still throws a type from an older package, those failures would quietly fall to try_again. I still need to check where the exception is really raised. Some sibling callbacks test against an unclear class c.a.a.v, which is probably Volley's ServerError, so it's worth confirming each callback's failure branch is checking the type it really expects.

Behaviour should otherwise stay the same. The literal duration 1 (LENGTH_LONG) stays, and so do the button handling and the branch conditions. getActivity() can return null if the fragment is detached when the callback arrives. The old accessor probably had the same exposure, and I'm not changing that here. Tests should check that each failure type produces its string, and that the invalid-key path clears the session and starts Login with both flags.